The activity injector casts two bindings to the wrong types. The chat screen's alarmTalkRepository receives binding54Provider's object cast to AlarmTalkRepository, and the dream screen's intentUtil receives binding61Provider's object cast to IntentUtil. The component really binds a user repository and a context holder there, so these casts can fail at runtime when the screens open. The injector's casts and imports should match the types the component provides, so both screens get their dependencies without class-cast errors.

In the injector's switch, the case for the chat screen calls produce(), casts the result through ChatListener and MapKeyComponent, and then pulls binding54Provider from the app component. It casts that object to AlarmTalkRepository. A later case gives the dream screen analytics and consent objects, and then intentUtil from binding61Provider, cast to IntentUtil. The comment right above that line says the screen receives a ContextHolder. So the cast names a different type from the one the code describes. The same mismatch probably holds for binding54, which provides the user repository.

The smallest fix is to cast to the types the bindings actually produce, UserRepository and ContextHolder, and to switch the imports to match. The other option is to change the provider bindings so they hand back AlarmTalkRepository and IntentUtil. That would change behaviour for every consumer of those bindings, which is wider than needed. On the Kotlin side, one screen class keeps its field name and type name by importing UserRepository as AlarmTalkRepository, so the field stays alarmTalkRepository. I still need to check the declared types of alarmTalkRepository and intentUtil on the other screen classes. Each assignment compiles only if the field can hold the new cast type. Any other code that reads those fields as IntentUtil or AlarmTalkRepository needs a look as well.

The double cast through ChatListener and MapKeyComponent stays as it is. Only the final cast changes. A test should open the chat screen and the dream screen through the injector and confirm that both fields are non-null, of the bound types, and assigned without a ClassCastException. It should also confirm that the injected flag is set on the chat activity.